The colleague list row in the ui2 package is hard to read and maintain. Its layout code goes through helpers with short, meaningless names for things like spacing, alignment, padding, font sizes, text, node setup and group closing, so nobody can tell at a glance what the row does. I want this row, and its sibling screens in the package, written against the standard Compose APIs or clearly named shared helpers. Rendering and behaviour must stay exactly the same: the same layout, labels, colours, click rules and test tags.

Today the row lays out a full-width Row with 10 units of spacing and an alignment taken from `a0.b_2.n`. It wires the node through `O.d_2.Z` three times and writes the compound key hash through `CommonUtils.setIntAndInvoke`, but only while inserting or when the remembered value differs. Inside the row it calls `AgentScreens.colleagueItem` with a modifier from `u.j0_2.a()`. Then it draws either a column holding the delete label and, for agents that were not self-added, a smaller second line, or a single leave label with a test tag. None of those helper names say what they do, and the sibling files use their own names for the same jobs, such as `ComposeHelpers.updateCompositeKeyHash` and `ComposerInserter.setKeyHash`.

So the problem is naming and consistency, not behaviour. I give each opaque call the name of what it stands for. The alignment becomes `Alignment.Companion.getCenterVertically()`. Spacing goes through one shared `spacedBy`, node writes through one `set`, sizes through `TextUnitKt.getSp`, and the two labels through one `Text` entry point. The key-hash update becomes `CommonUtils.updateAndApply` in every file, and group closing becomes `CommonUtils.endGroups`. The policy variables get typed as `MeasurePolicy` instead of the unclear `u.i0_2` and `u.y_2`. I could leave these helpers in place and only add comments, but the other files already call the same operations under different names. A single shared helper per operation fixes that at the source.

The padding calls need the most care. The old helper takes a trailing int (11, 4) after the four values, and it probably marks which sides fall back to their defaults. In each call the sides that the int probably marks already get 0, so a four-value padding with those zeros should give the same result. I keep the four numbers as they are: end padding of 8 on the column and the leave label, and 8, 6, 0, 2 or 8, 6, 0, 6 on the labels. I also read `u.j0_2.a()` as the row-scope weight of 1 with fill. Writing it as `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` makes it plain that the colleague item takes the remaining width and pushes the label to the end.

Some names stay for now: `a0.b_2.r`, `N0.k_2.g` and, in a sibling file, `C2.a_2.g`. I am not sure enough of what they resolve to, and guessing wrong would change the rendering. The test-tag helper gets renamed to `testTagModifier`, keeping the `"colleague-leave-"` prefix plus the agent id, so every row still has its own tag. The rule for drawing the key hash, the delete and leave branches, and the colour choices stay as they are.

Other work comes with this. The new import of `RowScopeInstance` goes in, and the shared helpers have to exist with matching signatures: `set`, `spacedBy`, `padding`, `Text`, `updateAndApply` and `endGroups`. Every caller of the old helper names in the other ui2 files needs updating in the same pass so nothing still points at a removed name. `Text` must accept the same long argument list and flag ints that the old call took.

A test should fix the visible behaviour in place. The colleague item fills the remaining width and the label sits at the end with 8 units of end padding. The delete label is clickable only when the row is selected, the agent was self-added and the state is not busy. Agents that were not self-added show the size-11 second line. The leave label is clickable based on selection alone and carries the tag `"colleague-leave-"` plus the id. The label font sizes are 15 and 11.